The friends-list broadcast receiver uses meaningless names: paramContext, paramIntent and str. They make the code harder to read and keep consistent with the surrounding friends-list classes, which are getting the same cleanup. Give them clear, descriptive names without changing any behaviour.

FriendsBroadcastReceiver.onReceive takes paramContext and paramIntent and reads the "FriendsBroadCastResult" extra into str. A non-null str is shown as a toast via ToastUtil.showSingleToast, and the progress bar is hidden if it is showing. Otherwise the receiver starts a new group fetch. The names say nothing about their role, and the neighbouring receiver, threads and refresher use the same param/l1/list1 style, which I am renaming to match. So I rename the parameters to context and intent and the local to result.

This is purely a rename. The extra key, the null check, the toast, the progress-bar visibility check and the else branch all stay exactly as they are. I keep the Logger tag and message text untouched too. Only the local identifiers change, so nothing outside the method needs editing. No new test is strictly required. An existing or simple test should still confirm that a non-null result toasts and hides the spinner, and that a missing extra triggers the refetch.